The favourite-road map screen does not pass the activity's lifecycle events on to its map view. The map keeps running while the screen is paused and is not released when the screen is destroyed. It should pause, resume and clean up along with the activity, so it stops wasting resources and stops leaking when users leave.

FavRoadMapActivity extends BaseMapActivity and overrides onPause, onResume and onDestroy. onPause calls super and closes the pop menu. onResume reloads data and calls super. onDestroy cancels a running drawlineTask. None of them notify mapView. Map SDK views like this one usually need their host to forward these calls so rendering, location and GL resources are suspended and freed. That is the probable cause of background drawing or a leak after the screen closes. I still need to check whether BaseMapActivity already forwards these calls to the same view, because forwarding twice could be harmful.

The fix is to call mapView.onPause, onResume and onDestroy from the matching overrides, each right after super. In onResume the call must come after loadData and super so the view resumes once the data is reloaded. mapView has to be non-null by then, which it probably is if it is assigned in onCreate. A test should pause, resume and destroy the activity and confirm the map neither crashes nor keeps rendering.